The window manager picks its activity transition animations through the `WindmillResources.AnimResources` holder instead of the module's own generated resource class. The animations involved are the push-left and push-right pairs, the private-area enter-up and exit-down, and the placeholder "temp" animation. This keeps a dependency on a runtime indirection that the rest of the codebase is moving away from. We want every transition in this class to resolve the same animations straight from the library's compiled resources, so lookups are checked at build time. The animations users see when opening, returning to, or closing mini-app windows must not change.

Today every call to `overridePendingTransition` in this class reads animation IDs from `WindmillResources.AnimResources`. There are several such call sites. One is the close path that checks whether `appCode.getFrameTempType()` is `FrameType.Type.PriArea`. Another is the path that finishes the owner and calls `moveTaskToFront`, and another is the web-URL path through `UrlOpener`. The last two are the open and reuse paths, where `isReturnTask` selects push-right and the PriArea check selects pri-enter-up against the temp animation. The animation names are the same in every branch: `wml_temp`, `wml_pri_exit_down_out`, `wml_pri_enter_up_in`, `wml_push_left_in/out`, and `wml_push_right_in/out`.

The problem is the indirection. `WindmillResources.AnimResources` is probably a holder filled at runtime, for example through identifier lookups. If it is not initialised, or a name is misspelled there, the activity silently gets a 0 or the wrong ID. The compiler catches none of this. The animation XML files should already live in this module's `res/anim`, so the generated `R.anim` constants are available directly. Pointing each call at `R.anim.<same name>` removes the middle layer and makes a missing resource a build error.

I am not adding a new helper or constant table in this class. A small map keyed by transition kind is tempting, since the PriArea and `isReturnTask` branching repeats in several places. But that would change structure on top of a mechanical swap and make the review harder. Keeping every branch intact and only changing the ID source means the behaviour stays exactly as it is. The conditions stay as well: the PriArea test, `isReturnTask`, and the `urlOpener != null && owner != null` guard. Notably, the PriArea close uses `wml_temp` as the enter animation and `wml_pri_exit_down_out` as the exit, while the PriArea open uses `wml_pri_enter_up_in` as enter and `wml_temp` as exit. That ordering has to be carried over unchanged.

Other things still need a look. I need to import the correct `R` class for this library's package, and not an app-level or `android.R` one, which has no `wml_*` entries. If this is an Android library module, its `R` fields are non-final. That matters only for switch statements, and none appear here. Other files likely use `WindmillResources.AnimResources` too. They should be migrated in the same sweep, and then the holder can be removed or deprecated once nothing references it. I also need to confirm that every one of these animation names exists as a resource file.

For testing, the main check is that the module compiles with the `R.anim` references, which proves the resources exist. A Robolectric or instrumentation test could go further. It would drive open, return, PriArea open and PriArea close, then assert that the shadow activity records the expected pending-transition enter and exit IDs equal to the matching `R.anim` values. The enter/exit ordering for the PriArea cases is the part most worth pinning down.